In the editor's text-sticker dialog, the two button variables carry each other's names. The one bound to the cancel view is called btnOk, and the one bound to the OK view is called btCancel. The ad-failure callback also takes a parameter just named i. Anyone reading or changing this code is easily misled. Names should match what each thing is, with behaviour unchanged.

Right now the dialog looks up R.id.btn_cancel and stores it in a local called btnOk, whose listener only dismisses the dialog. It then looks up R.id.btn_ok and stores it in btCancel, whose listener clears textView and builds the text sticker. The comments above each block already describe the views correctly, so only the variable names are wrong. Someone editing "the OK handler" would likely end up wiring the wrong button. My fix is to rename the local bound to btn_cancel to btnCancel and the one bound to btn_ok to btnOk. The view ids and listeners stay as they are, so nothing visible to the user changes. Swapping the ids instead would change behaviour, and that is not wanted.

The same kind of fix applies to the onAdFailedToLoad override. Here I rename i to errorCode and pass it through to super unchanged. Candy_SavedActivity has the same override with the same opaque name, and I'll rename it there too for consistency. Both locals are confined to their methods, so nothing else should reference them. A smoke test should check that cancel still only dismisses the dialog and OK still creates the sticker.